Resource lookups across the library (face grid, photo album, photo select, photo prepare bar and more) go through the hand-maintained AppResources class instead of the R class the build generates. This indirection can drift from the actual resources and hides ordinary Android conventions. Every layout, id, drawable and string reference should point directly at the generated resource identifiers.

Right now FaceAdapter imports com.renletra.AppResources and reads AppResources.Id.face for the face ImageView in FaceHolder. It reads AppResources.Drawable.sdk_send_face, sdk_btn_del_face and sdk_blank_face for the switch cases 2, 1 and 3. It returns AppResources.Layout.sdk_face_item from getItemLayout. I want each of these to reference com.renletra.R directly, under the same resource names. That way the compiler checks them against real resources and no second table needs keeping in sync. I keep this as a mechanical substitution. The nested groups map onto R's groups as Id→id, Drawable→drawable, Layout→layout, and Str→string in the activities. The switch cases, the view binding and the layout choice stay the same. Only where the integer comes from changes.

The same substitution has to land in PhotoAlbumActivity, PhotoAlbumForResultActivity, PhotoPrepareBar, PhotoSelectActivity and the other files still importing AppResources. After that I should search for leftover references before deciding whether AppResources can go. I also need to check that com.renletra is actually the package R is generated under, because otherwise the import won't resolve. For a test, building the module is the main check. A quick UI pass can confirm that the face grid still shows the send, delete and blank icons, and that the album and select screens still inflate.